View-helper calls across the app go through a utility object named `c_2` in the `com.bumptech.glide` package, with one-letter methods `u`, `e`, `m` and `G`. Someone reading an adapter or fragment cannot tell whether a call shows a view, hides it, attaches a click handler or sets a background without looking up the helper. This slows reviews and makes it easy to swap show and hide by mistake in recycled rows. Every call site should read clearly, for example as "set click", "hide" or "show". Behaviour must stay exactly the same.

Today `NativeAdAdapter` uses `c_2.u(rootView, ImageActionHandler(...))` for clickable items. It calls `c_2.e` with two colour resources, the number 4 and the shimmer container. It calls `c_2.m` on the shimmer layout and `c_2.G` on the ad view once an ad is already loaded. `populateAdView` also calls `G` on the ad view and on its body view. Going by how the other adapters use the same calls, `G` means visible and `m` means gone. `DocFileAdapter` pairs them in opposite branches for checkLayout and menuLayout, and `DocListFragment` hides `btnSearch` with `m` when storage permission is missing. `u` attaches a click action and `e` applies background colours. The names give no hint of any of this, and that is the whole problem.

I'll rename the helper to `AppHelpers` and its methods to `onClick`, `backgroundColors`, `gone` and `visible`, keeping the same package and signatures. Adding well-named wrappers next to `c_2` would leave two spellings for every operation. Local Kotlin extension functions would help only this file, while the Java adapters use fully qualified calls. A straight rename in every caller is the smallest change that fixes readability everywhere. Argument order and meaning stay as they are, including the third integer argument passed to `backgroundColors` (4, 6, 7), which I'm not going to reinterpret now.

Every file that imports or fully qualifies `c_2` has to move in the same step, or the build breaks. That covers `DocFileAdapter`, `ImageListAdapter`, `ImageAdapter`, `ToolDetailFragment`, `ImageSelectionFragment`, `DocListFragment`, probably more, and the helper's own declaration. `f_2` in the same package is out of scope. Since nothing behavioural changes, the checks are a clean compile and a grep showing no `c_2` references remain. Worth spot-checking: a recycled native ad row hides its shimmer and shows the ad, and selection mode in `DocFileAdapter` still toggles checkLayout and menuLayout in opposite directions.